Right now no test shows that received cards and service-number messages in a chat actually open their screens when tapped: a person's vcard, a hotline, a subscription node, a news article, an image. The chat test helper can't locate a particular message in the list, tap it, or long-press it. I need that ability so the end-to-end test can prove each card launches the right activity.

Today the chat test helper has a `find(list, text)` lookup and a `menu()` accessor that reads the latest dialog for the long-press menu. The chat list is a ListView, so only the rows on screen have views. A message that has scrolled off has no TextView to find or tap. I'll step through positions from the last item to the first. At each one I call `setSelection`, idle the main looper so the ListView lays itself out again, then search for the text. Going from the end first means new messages are found fast. The method returns null when the text isn't there, so callers can poll for it with `await`.

The TextView I find is usually not the view that handles taps, because the card layout sets its listeners on a parent. So `tap` walks up the parents until `hasOnClickListeners()` is true, and `longPress` walks up until `isLongClickable()` is true. Those walks assume the message exists. A missing message will just throw, and that's acceptable inside a test. A test should check that tapping each card starts the expected activity with the expected extras.